The screen code uses fully qualified names inline, such as androidx.lifecycle.compose.LifecycleResumeEffect written out in the body of the notifications screen. This makes it noisy to read and inconsistent with the rest of the file. Use imports instead, with no change in behaviour.

NotificationsScreen writes out androidx.lifecycle.compose.LifecycleResumeEffect in full at the call site. Every other Compose API in the file comes in through an import. The effect itself is fine: it calls vm.startNotificationsLive on resume and vm.stopNotificationsLive in onPauseOrDispose. So the only issue is readability and consistency. The same pattern shows up across the parent and kid screens, with inline qualified SnackbarHostState, RoundedCornerShape, Color and Modifier. I'm cleaning those up at the same time.

The fix is a plain import of LifecycleResumeEffect and a call by its short name. I'm not adding a typealias or a wrapper helper, because that would hide a standard API for no gain. The one thing to check is that no other symbol named LifecycleResumeEffect is in scope in this file, so the import can't resolve to the wrong one. The Unit key and the start/stop pairing stay exactly as they are. No test needs new assertions. The existing build, plus a manual check that live notifications still start on resume and stop on pause, is enough.